Three problems in the guidance content queries need fixing. First, the query for clicked guidance content returns a live Realm result after its Realm is closed whenever nothing matches, so callers get an unusable object. Second, when saving guidance items whose elements reference journals, an item with several elements can be saved or downloaded once per element instead of once. Third, clearing guidance cards wipes every UI element in the database, including those that belong to ads. Each of these should affect only what it is meant to.

The clicked-content lookup opens the default Realm and runs a `findAll`. When the result is non-empty it copies it out before closing the Realm. When the result is empty it closes the Realm and then returns the `RealmResults` object itself. That object is bound to a closed Realm, so any later access to it can fail. The result holds nothing anyway, so returning `emptyList()` gives callers the same meaning with no tie to Realm. The existing comment states the old behaviour, so I'll rewrite it.

In the save loop, the `break` after the journal check leaves only the inner loop over `content_ids`. The outer loop over `item.elements` keeps going, so each element with content ids can run the check again and save or download the item again. That matches the comment that says "once per element", which is exactly the bug. I'll label the outer loop and break out of it, so only the first journal id found is checked and the item is handled once. Elements whose `content_ids` are empty or null are still skipped, as they are now.

The delete transaction removes all guidance cards, then removes every `GuidanceUIElement`, and that includes elements owned by ads. I'll fetch the cards, delete each card's own `elements` list from Realm, and then delete the cards. The order matters, because once a card is deleted its elements list can't be reached. I'm using the null-safe call on `elements` because it may be null. Tests should check three things: the clicked query returns a plain empty list when nothing is clicked, a multi-element item is saved or downloaded only once, and ad elements survive a clear of guidance cards.